The devices screen state is hard to read and maintain because its field names are inconsistent. Some are snake_case (status_color, group_name, control_status) and some are camelCase. Boolean flags have no clear boolean naming, and several names mislead: a color that belongs to the VRAM/hotspot temperature is called loadColor, the hotspot reading is called vramTemperatureAlt, fan RPM is called revolutions, and hash rate is called speed. I want the device item and screen state to use consistent, descriptive names, matching the cleanup in the rig and group screens. Behaviour must not change.

DevicesViewModel builds a DeviceItem for every device each time the rig emits, and wraps the items in a DevicesState. Every action then copies that state by named argument to set or clear flags: start/stop all, refresh, power mode, per-device start/stop and CPU mining. The names in these copies mix conventions. status_color, status_bg_color, control_status, control_title and group_name are snake_case. Flags like refreshing, loading, cpu, nhqm4 and controlEnabled don't read as booleans. A few names describe the wrong thing: loadColor actually holds vramTemperatureColor, vramTemperatureAlt holds the hotspot text, powerUsage, revolutions and speed stand for power, rpm and hash rate, and version is really the optimization version. The same cleanup is going through the rig and group view models, so this screen should follow it.

The work is a pure rename. The booleans get an is prefix: isNHQM, isNHQM4, isNHQM5, isDeviceEnabled, isCpu, isCpuEnabled, isControlLoading, isControlEnabled, isPowerModeLoading, isStartLoading, isStopLoading. The state flags become isRefreshLoading, isStopAllLoading, isStartAllLoading and isPowerModeLoading. The snake_case fields become camelCase. The misleading ones become hotSpotTemperature, vramHotSpotTempColor, memCtrlLoad, power, rpm, hashRate and optimizationVersion. The old loading flag turns into isControlLoading, since it tracks the control button. Every value passed in stays exactly the same, so only the names change.

The device optimization lookup is written as an extension call today, device.nhqm.getNQHMOptimization(application). RigViewModel is moving to plain top-level calls for the same helpers: getNQHMOptimization(it.nhqm, application), getRigOptimization, calculateRigStatus and so on. I'll use the same form here so both view models call the helpers the same way. Those helpers probably now sit with the mining state definitions. I still need to check where getNQHMOptimization and getRigOptimizationOptions live and what signatures they have. I could keep the extension form in this file, but then the two screens would call the same helpers two different ways.

The data classes that declare DeviceItem and DevicesState have to be renamed in step, along with every reader of them: the adapter and view binding for device rows, and any layout or fragment code that observes the state. All writes here use named arguments in copy and in the constructor, so a missed rename fails to compile instead of slipping through. Readers are the real risk. The hotspot text and the VRAM/hotspot color must still go to the views that showed them before, and mixing up hotSpotTemperature with vramTemperature at a binding site would compile without complaint.

A few edge cases must come through unchanged. The NHQM5 branches in start and stop set isStartLoading or isStopLoading to !isNHQM5, and set isDeviceEnabled to true or false. Error code 1003 rebuilds DevicesState with an empty item list, and every other error only clears the screen-level flags. resetPendingItems clears the three per-device flags. The power-mode success path also updates powerMode, and the optimization path recomputes optimizationOption from the current selections.

The existing view model tests need the renames and should stay green. They should check that a rig emission clears all four screen flags, and that refresh sets isRefreshLoading. Starting a device under NHQM5 should leave isStartLoading false and isDeviceEnabled true, and stopping one should set isDeviceEnabled false. A 1003 error should empty the items, and resetPendingItems should clear the per-device spinners. One test should also check that hotSpotTemperature and vramHotSpotTempColor carry the hotspot text and color, since those fields are the easiest to mix up.